Parameter null checks across the app go through an opaque helper, s7.i_2.f, that takes the name first and the value second. The cancel action's lambda and its sibling lambdas should use the standard, readable Kotlin runtime null-check call instead, so the intent is clear at a glance.

In CancelWorkAction, both branches of the mode switch do the same thing. Each checks that the captured context is non-null under the name "c", then calls startService with an Intent for WorkService whose action is "cancel". The check goes through s7.i_2.f("c", context). That name says nothing, and it takes its arguments as name then value, the reverse of the usual order. I'm replacing it with Intrinsics.checkNotNullParameter(context, "c"), which is the Kotlin runtime's own parameter check, and adding the import for kotlin.jvm.internal.Intrinsics.

I'm not inlining a plain null comparison, because the runtime helper already carries the parameter name into the exception. Behaviour should stay the same provided both helpers throw for null, but that is worth a quick look. The same swap is needed in the other lambdas and in CaptionStyle's copy. A test should check that cancelling with a valid context still sends the "cancel" action in both modes.